The splash screen now routes through the start page, which sends a guest to the password login screen instead of straight to the main screen. Because of that, the start command breaks whenever it runs without a phone. It should still work for a guest: show the login screen, save its PNG as the last screen, and stop there. With a phone given, it should keep logging in and tapping through the main screen's tabs.

Today StartApp follows the launcher through the permission grant. It then asserts that the screen it lands on is com.welteza.la.MainFragmentActivity and taps each entry in TABS. SplashActivity is changing to open StartPageActivity instead of MainFragmentActivity, and StartPageActivity routes by login state. A guest, meaning a run without -Dstart.phone, therefore ends on LoginUsePasswordAty, and that assertion fails. Dropping the assertion or pointing it at the login screen for everyone would be wrong, because a logged-in user should still reach the main screen. So the check has to branch on whether phone is null.

When phone is null, I assert that the followed activity is com.welteza.la.activity.login.LoginUsePasswordAty. I compare by name string, as the existing check does. Then I save it as a PNG to the start.png property, defaulting to target/start/last-screen.png, and return before the tab loop, since the login screen has no tabs. The member path stays as it is. The class Javadoc needs rewording so it says a guest's last screen is the login screen and that tabs are tapped only when a phone is given. PlatformJobsTest's launcher test probably pins the guest routing through StartPageActivity to the login screen.